When a device is connected from the Add Device screen through the Bluetooth-only list or the pending-device sheet, the screen does not reliably track which device it is connecting to. The success view can be dismissed wrongly, or kept after the device is gone. The screen should follow the device the user actually picked, whichever path they used.

The screen keeps several pieces of state about the device in flight: `selectedDevice`, `connectingDeviceName` and `connectedDevice`. The `LaunchedEffect` on `connectedDevices` resets `currentState` when the step is `AddDeviceStep.Success` and no connected device matches `connectingDeviceName`. The Bluetooth-only list item sets `selectedDevice` but not `connectingDeviceName`. The pending-device sheet calls `devicesStore.connectViaBluetooth` without setting either field. So the name the effect compares against can be stale or unset, and Success gets torn down, or kept, for the wrong device.

My fix has two parts. First, both entry points set `selectedDevice` and `connectingDeviceName` to the tapped device, so the other flows behave the same for these paths. Second, the disappearance check compares against `connectedDevice.value?.name`, the device actually shown as connected. That fits the comment above the effect better than the name of a connection attempt. If `connectedDevice` is null while on Success, `none` returns true and the screen resets, which seems right. A test should connect through the pending sheet, then remove that device from the store and check that the screen leaves Success. It should also check that the screen stays on Success while the device remains.